The SMS item binding declares its loading-state field with the type `androidx.lifecycle.t_2`, and its import uses the same name. That name is unclear and does not match the real LiveData API. The field should use the proper observable LiveData type, so the binding compiles against the lifecycle library and stays consistent with the other bindings and models.

Right now `SmsItemBinding` imports `androidx.lifecycle.t_2` and declares `mLoadingState` as `t_2<Boolean>`. The name is unclear and probably does not resolve against the published lifecycle artifact. The same placeholder appears across the project. `Connection.stateLiveData` uses it, as do `LoadingButtonBinding.mLoading` and the `ActivityFirmwareUpdateBinding` fields. The code around it treats the type as LiveData. `ConnectGuideBinding` registers it with `updateLiveDataRegistration`, and `FirmwareUpgradeViewModel` instantiates it for state it sets later. So the intended type is `MutableLiveData`, not plain `LiveData`.

I'll swap only the import and the field type here. The comment, the annotations and the other fields stay as they are. Any subclass setter that takes this field, and any caller that passes it in, needs the same type, and those still need a look. A compile of the module is the real test. Beyond that, a binding test could check that setting a `MutableLiveData<Boolean>` and changing its value marks the binding dirty.